The test classes reset `VarApplication` statics by hand in each `@Before`, because static state outlives a single test under the plain Robolectric runner. These lists drift apart between classes and miss fields. Each test should start from the state a freshly started app process has, with no per-class cleanup.

Today `ServiceTest` runs under `RobolectricTestRunner`. Its `@Before` resets `VarApplication.MENU`, `lastOrder`, `app_working` and `ShadowExit.safely` by hand, with a comment saying this is what a new process starts with. `OnlineOrdersTest` and `CarsAndParksTest` each keep their own copy of a different list, and neither resets `app_working` as `ServiceTest` does. Every new static field means going back through every test class, and a missed one leaks state between tests depending on run order. I want a shared runner, `FreshAppRunner`, to give each test a fresh start, so a forgotten reset cannot cause a failure. Probably it reloads the app classes per test. I'm not extending a reset helper, because it would still need updating for every new static.

So `ServiceTest` moves to `FreshAppRunner`, and the hand-written resets and the unused runner import go. `StandInServer.reset()` stays. I still need to check that the runner actually clears `ShadowExit.safely`, since that is a test-side static rather than app state, and that `@Config(shadows = ...)` is still honoured. `PanelsTest` and `ProfileTest` switch runners as well. A useful test runs a method that sets `MENU`, `lastOrder` or `app_working` and then another that expects the defaults, and it must pass in either order.